Several local variables in the form widgets have names that say nothing about what they hold. The dropdown field uses `mEditorField`, `ted` and `mm` in its error-icon reflection, `right2` for its arrow drawable and `a` for its list adapter. The same unclear names show up in the validated text field, the date picker field, the payment method cache and the country selector. Anyone reading or reviewing this reflection-heavy code has to stop and work out each name. I want descriptive local names throughout, with no change at all to behaviour.

In DropdownField the error-icon path reads TextView's private `mEditor` by reflection into `ted`. It then looks up Editor's `setErrorIcon(Drawable)` as `mm` and invokes it, and any exception is swallowed. `setCompoundDrawables` ignores the incoming right drawable and builds a replacement called `right2`: the expand_more bitmap at alpha 66, bounded to 60 by 60, passed through in place of `right`. The data setter builds an `ArrayAdapter<String>` of labels named `a`. None of these names describe their role. The `m` prefix on `mEditorField` also makes a local look like a member field, which is confusing next to the real private member it reflects on.

I am renaming only: `editorField`, `editor`, `setErrorIcon`, `arrow` and `adapter`. I am not restructuring the code, for example by pulling the shared reflection block into a helper. ValidatedEditText contains the identical block, so a helper is tempting. But that would change structure and widen the review, and the goal is readability with zero behavioural risk. The reflection targets `"mEditor"` and `"setErrorIcon"` are strings, so they stay exactly as they are. Only the Java locals change. Naming the Method variable `setErrorIcon` cannot clash with anything, because it is a local inside a try block.

The same cleanup goes into the sibling files so the codebase stays consistent. The duplicated reflection block in ValidatedEditText gets the same names. DatePickerField gets `field`, `datePicker` and `dayField`. PaymentMethodCache gets `countryEntry` and `counts`, and the old name `sorted` was misleading since that map holds counts. CountrySelector gets `containsMatches`. Because the renames are confined to locals and one private field, a compile plus the existing behaviour is the check. A test would only need to confirm that the dropdown still shows the arrow at alpha 66 and that setting an error does not throw.